The date picker wheel's earliest selectable date is wrong at month and year ends. Both ways of setting the start from a date (a given date, or today) compute the start as the same month with the day number plus one. For a date on the last day of a month this gives an invalid day, such as the 32nd or February 29 in a non-leap year. The start should always be the real next calendar day, rolling over to the next month or year when needed.

Right now `resetStartDate` and the method that sets the start from `toDayDate` both read YEAR, MONTH and DAY_OF_MONTH from one Calendar and add 1 to the day number. That never rolls over. January 31 becomes January 32, and December 31 stays in the old year with day 32, so the wheel gets an impossible start day. The end date comes from the same Calendar as the year plus 10 with the same month and day, and that part is fine as it is. I could add month-length checks by hand, but Calendar already handles overflow. So I'll make a second Calendar set to the same date and call `add(Calendar.DAY_OF_MONTH, 1)` on it. Then I read startYear, startMonth (plus 1, because Calendar months start at 0) and startDay straight from it. I keep `mCalendar` untouched so the end values stay based on the original date and don't move by a day. I also fix the doc comment so it describes the new start.

The edge cases to test are the last day of a short month, February 28 in a leap year and in a normal year, and December 31, which should give January 1 of the next year. A test should check startYear, startMonth and startDay for each of these, and check that endYear, endMonth and endDay still come from the original date. How the wheel uses startDay elsewhere is worth a look, but it probably only expects a valid day.